The base watermark view no longer matches the classes it depends on. The header type has moved into the watermark overlay package, the time and location data classes have renamed fields, and the weather provider now exposes its flow through a getter. On top of that, the edit items built on each render are pushed into the view model's general state flow rather than the item list, so an open edit dialog never receives a proper list. The view should compile again and keep an open edit dialog in step with the current items.

Right now each `renderUiState` pass calls `mViewModel.createItems()` and writes the result into `mViewModel.stateFlow`, and the dialog sync collects `mViewModel.stateWrapper`, the read-only face of that same state flow. But the view model keeps a separate `itemListFlow`, a `MutableStateFlow<List<WatermarkItemInfo>>`, for exactly this purpose. Putting a list of items into the general state flow mixes two kinds of data, and the collector that forwards `dataList` into `editDialog?.viewModel?.uiState` then reads from the wrong stream. I'm routing the items into `itemListFlow` and collecting `itemList`, which is probably the read-only view of that list. I need to check that it exists with that name. I'm not switching to the new `wrappedFlow` alias of `stateWrapper`, because it still points at the UI state and not at the item list.

The remaining edits just follow renames made elsewhere. `header.HeaderView` is now `WatermarkOverlayView` in `app.watermark.overlay`. I'm importing it under the alias `HeaderView` so the rest of this class doesn't have to change. The time data class takes `timeType` instead of `type`. The location data class takes `altitudeSwitchType` instead of `altitudeState`, still set to 1 on every `ChangeAddressEvent`. The weather provider's flow is reached through `getWeatherFlow()` instead of a `weatherFlow` property. If that getter builds a new flow on each call, that is fine, since it is called once per attach here. The inline comments still mention `stateFlow` and `altitudeState`, so they should probably be updated to the new names.

Edge cases: `itemListFlow` starts as an empty list, so a dialog opened before the first render briefly gets an empty `dataList`. The update is still guarded by `editDialog?.isAdded == true`. A test should check three things: a render makes `itemListFlow` hold what `createItems()` returns, an open dialog's `uiState` receives that list, and an address change leaves `altitudeSwitchType` at 1.